StoreDetail's hours code relies on names that don't resolve to the Kotlin runtime. These are the exception thrown for an unmatched branch, the range classes, and the Intrinsics helper. It should use the standard Kotlin runtime types so that it links against the real library.

Right now StoreDetail imports an exception class named b9_2 from a Google measurement package, and throws it from the default branch of the switch that maps a day to a dayCode. It also imports IntProgression and IntRange from a bare ranges package and Intrinsics from a bare runtime package. It then reads dayRange.last as a field in the inclusive check that startDay <= day and day <= last. None of these match the Kotlin standard library. The unmatched-when exception should be kotlin.NoWhenBranchMatchedException. The range types live in kotlin.ranges. Intrinsics is kotlin.jvm.internal.Intrinsics.

I'm swapping each import for its kotlin.* counterpart. Because kotlin.ranges.IntProgression exposes the bound through getLast() and not through a public field, the comparison has to call dayRange.getLast(). The inclusive semantics stay exactly as they are. If startDay is after the last day, nothing matches, and regularHour is not set from that range. Other files that use the same b9_2 exception and the jvminternal-style Intrinsics and LambdaBase get the same treatment. A test should confirm that a day at either end of the range selects the regular hour.